The records/sign test class covers signing flows, but nothing checks signing informed-consent notices from the Inform tab. Two jobs are untested. The first is signing a single notice with the certificate and PIN from its details screen. The second is batch-signing several selected notices from the list. A regression in either path, such as the PIN keyboard not appearing, the details screen not closing, or signed notices staying in the unsigned list, would go unnoticed. I want end-to-end tests that walk through both flows, including applying for a certificate when none exists. The tests should confirm what the user sees afterward and capture screenshots for the docs.

The class already drives a signing flow that ends by waiting for the "签署成功" toast. It has helpers I can reuse: grant, next, waitFor, dialogText, applyForCertificate, typePin, shot and names. InformTest supplies informTab, find and tab. Nothing yet covers the Inform side. That has a details screen for one notice, reached by clicking an item in inform_recycle, and a batch mode toggled by inform_batch_sign and confirmed with inform_tv_comfirm.

I'll write one test per job instead of a single combined test, so a failure points at one flow. Both tests first need MANAGE_EXTERNAL_STORAGE, because the PDF is read from storage. The first sign click has no certificate, so it should raise a dialog. I wait for dialogText, then call applyForCertificate, then click sign again. Now I expect the SCCA keyboard, which I detect through sccakeyboard_sure in the decor view. For the single notice I also wait for inform_details_pdf_index to become visible before tapping sign, so the document has loaded.

For the single-notice test, success means the details activity finishes. After switching to tab 1, which is probably the signed list, "Liu Er" should appear. I'm inferring that Restraint consent.pdf belongs to that patient from the fixture data, and that still needs a check. For the batch test I select CVC consent.pdf, sign with the PIN, and wait for the success toast. Then "Chen Yi" should drop out of the current list, which shows the server holds the notice as signed and not just the UI. The screenshots inform_sign_pin and inform_batch_signed go with the docs. Since waitFor polls, the asynchronous network and PDF steps shouldn't be flaky.